When an ActionData error reaches a fragment through ActionDataObserver, the dialog it shows doesn't match what other screens now show. It is built through a generic show-dialog call with a bare constant. There is no retry button label and no indication that the dialog is retryable. Loading also uses the old show/hide calls. The error path should show the standard retry-style dialog with the app's retry label, and loading should use the same progress dialog as the rest of the balance screens. That keeps the experience consistent.

Today ActionDataObserver switches on its observer type. For the loading case it unboxes a Boolean and calls base.showLoading() or base.hideLoading(). For two ActionData cases it fetches the fragment's activity and, if it isn't null, calls Dialogs.Companion.showDialog with title, message, action, a null, the action message text and the magic number 104. The balance fragments are probably moving to showProgressDialog/dismissProgressDialog, as BaseBalanceFragment now does for progressDialogState. So I switch this observer to those calls to match.

For the dialogs, I use Dialogs.DialogHelper.showRetryDialog. I pass title, message, activity.getString(R.string.retry_button) as the button text, the action, true, null, and the action message text. That needs an import of the app's R. I resolve the label through the activity because it is already null-checked. A detached fragment still drops the dialog silently. The null-unboxing behaviour of the loading branch stays as it is. I still need to confirm that showRetryDialog's parameter order really is (context, title, message, buttonText, action, flag, extra, actionMessage). I also need to confirm that retry_button exists in strings. A test should check that a posted ActionData opens a dialog with the retry label and the given action key, and that true and false toggle the progress dialog.